The GraphQL response adapters for the pause-screen ads query are written against terse, unreadable names. The interface methods are called a and b, the reader and writer types are f_2 and g_2, the name selector is f1, and the wrappers are nested calls like ng.a(ng.b(ng.c(...))). Reading or changing the adapter for the images collection means guessing what each call does. I want these adapters, starting with the one for ImagesCollection, to use the Apollo runtime API by its real names, so the parsing logic is legible and fits the neighbouring adapters. Behaviour must not change.

Today ImageListAdapter implements a_2 for PauseScreenAdsQuery.ImagesCollection. In a, it loops over reader.f1(RESPONSE_NAMES). Index 0, "items", is read through a triple-wrapped CloudinaryImageAdapter, and any other result breaks the loop. If items is still null afterwards, the code calls ng.a(reader, "items") instead of leaving it null. In b, it writes the "items" name and the same wrapped adapter's output. The problem is not the logic but that every name hides its meaning. I read the wrapping as obj, then nullable, then list, because the field type is List<ImageItem?> and the fallback call takes the reader and a field name, which is what missingField does.

I'll switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters. fromJson and toJson replace a and b, selectName replaces f1, name replaces u1, and missingField replaces the fallback. I'll write the chain in extension form, CloudinaryImageAdapter.obj().nullable().list(), rather than as nested helper calls. That reads in the same order as the type and matches how the sibling adapters (ImagesCollectionAdapter, ItemsFragmentAdapter) are being rewritten. The comment about the absent key should name missingField rather than the old call. I'm keeping the obj() argument at its default, as the other PauseScreenAdsQuery adapters do. ItemsCollectionAdapter passes true, so I should check that the default here is really what the old ng.c call did, since that isn't obvious from the old names.

A test should pin down three things. Parsing a response with an items array containing a null entry must give a list with a null element. A response without the key must fail through missingField rather than return null. Serialising should round-trip the "items" key with nested "id" and "cloudinaryPath".